SimpleListenerAdapter no longer matches ScrollCaptureCallback, whose callbacks now use shorter names: onStart, onCapture, onImageReady, onEnd and onCancel. The adapter needs to follow those names so that it compiles again and subclasses can keep overriding only the callbacks they care about.

Right now SimpleListenerAdapter implements ScrollCaptureCallback with empty, @Override-annotated bodies named onScrollCaptureStart, onScrollCaptureImageRequest, onScrollCaptureEnd, onScrollCaptureSearch and onScrollCaptureCancel. The interface is probably being renamed to onStart, onCapture, onImageReady, onEnd and onCancel. If so, every @Override here fails and the abstract class stops covering the interface. The simplest fix is to rename the five methods in place and keep their bodies as no-ops. Three take a FrameInfo: onStart, onCapture and onImageReady. The other two take nothing. Each new name has to match the interface's parameter list exactly. Keeping the old names alongside them as forwarding methods makes little sense, because nothing on the interface would ever call them.

The main risk is in subclasses of the adapter. A subclass that still overrides an old name without @Override would compile but never be called, so each subclass needs checking and renaming. Callers that invoke the callbacks also need a look. A test should show two things. First, a subclass that overrides only one callback receives it. Second, the remaining callbacks do nothing when invoked through a ScrollCaptureCallback reference.